The environmental badge filter screen takes its parameter key from the selection operations. That key does not follow the service type the user is searching in, so the badge radio group and its colors can come from the wrong search parameter. The screen should resolve its key from the current service type, the same way the interior color, wheelbase and vehicle type screens do. It should still rebuild its state whenever the search state or the result count changes.

Right now badgeKey is a lazy value backed by selectionOperations.selectionParametersKey. The search-state and result-count combine uses it on each emission: it fetches options through optionsProvider.getOptions(badgeKey), maps them to colors with vehicleColorProvider.getColors and emissionLabelColors, and builds the radio group with radioGroupComponentManager.createState. All of that becomes a State.Success, and distinctUntilChanged drops equal states before collectLatest. The problem is the key source. The screen belongs to the energy consumption group, and its key should depend on the service type, not on whatever the selection operations expose. The other screens in this effort already resolve their keys from their own component keys by applying serviceTypeState.value. I'll do the same here and give badgeKey an explicit String type. That keeps the screens consistent and avoids a separate per-screen lookup path.

The key stays lazy, so it is read on the first combined emission and the service type must already be set by then. After that it is cached for the life of the view model. The cast to String will throw if the key set does not resolve to a string for some service type, so that needs a check. While I'm here, I'll move the Success construction out of the lambda into a builder that takes the view model. It must still return an equal data-class Success for equal inputs, or distinctUntilChanged stops filtering. Tests should cover the resolved key for each service type and confirm that repeated equal emissions produce only one state.